After a database upgrade, the rows copied back into the turbo table get fresh ids, so alerts that point at turbos by id lose their link or point at the wrong turbo. The upgrade should keep each turbo's original id so alerts still match their turbos.

The upgrade path in TurboFactory copies rows from a backup table with an INSERT ... SELECT over a fixed list of column names in fields. That list includes KEY_CATEGORY_ID twice, once near the top and again as the last entry, and it has no KEY_ID. So the id column is never carried over and SQLite hands out new ids. Anything that refers to a turbo by id, such as alerts, is then left dangling or attached to the wrong row. The second KEY_CATEGORY_ID looks like a slip where KEY_ID was meant. Replacing it with KEY_ID both drops the duplicate and copies the ids, and the comment needs updating to say ids are now kept.

The same names are used on both sides of the statement, so the id column has to exist under that name in both the old and the new table. That probably holds, but I should check it for each version the upgrade can run from. A test should fill a backup with turbos and alerts, run the upgrade, and check that each turbo keeps its id and each alert still resolves to the same ISIN.